The golf-course sorting helpers (default order, by distance, by price) are top-level functions that take the list as an argument. This reads awkwardly at call sites, and it does not fit how the rest of the Kotlin code treats lists. Callers should be able to ask a list of golf spaces to order itself. The sorting behaviour itself should stay exactly as it is.

Today the three private methods orderByDefault, orderByDistance and orderByPrice each build an Observable that emits the result of golfOrderByDefault(spaceList), golfOrderByDistance(spaceList) or golfOrderByPrice(spaceList). The search activity calls golfOrderByDefault(list) the same way on a fresh copy of the original list. I want these helpers declared as extension functions on the list of GolfSpaceEntity, so call sites read spaceList.golfOrderByDefault() and so on. The receiver style matches ordinary Kotlin collection operations, and the helpers then show up in completion on the list itself. Adding extensions alongside the old functions would be the other option, but it leaves two spellings of the same operation. So I convert the declarations outright and update every caller.

The bodies should not change: same comparator, same return value, still usable inside Observable.create on the io scheduler. In the search activity the result of list.golfOrderByDefault() is the lambda's value, so the return type has to stay a list. Other callers of the old function form probably exist elsewhere and still need a search before it compiles. A test should pin each ordering on a small fixed list, including ties and entries with no distance or price, so the behaviour is the same before and after the move.